Tests that make a screen's loads wait, as on a slow line, can only do so from the request-screen test base. Attendance and home-screen tests need the same ability, so they can check that closing a screen mid-load closes its dialog and that overlapping loads leave no stray dialog.

Right now RequestScreenCase carries the hold mechanism. holdAnswers() queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a one-shot CountDownLatch. Because that executor is serial, every load queued after it waits until answer() counts the latch down. answer() is also an @After, so a test can never leave the executor stuck. The only thing wrong is where it lives. EmployeeAttendanceTest and HomeFragmentTest extend PortalTestCase directly, so they cannot use it. Copying it into each test class would duplicate the latch and the cleanup, so I am moving the latch, holdAnswers() and the @After answer() up into PortalTestCase unchanged.

RequestScreenCase extends PortalTestCase, so it inherits the same behaviour. It then drops its own copy along with the AsyncTask, After and CountDownLatch imports. PortalTestCase needs CountDownLatch added, and its AsyncTask and After imports still need a check. The new tests should pin down three things:
- destroying ActivityPuantaj while its load is held leaves no dialog showing;
- overlapping staff-list loads leave no ProgressDialog open;
- a search typed before the held list arrives still settles to the right rows.